The home screen code that groups transactions under date headers uses confusing local names: a "format2" with no "format" beside it, "scheduleDate" and "appointments" left over from scheduling wording, "mappedBydates" for a filtered list, and a bare "str" for an image URL. Anyone reading the code has to work out what each value is. These names should describe what they hold: transactions, dates shown to the user, and a URL. How the screen behaves must not change at all. This is a readability cleanup only.

The fragment builds its list in a few steps. One method takes today's date and a "yyyy-MM-dd" formatter, held in a local called format2. For each transaction date it parses the string and reformats it as "dd MMM yyyy" into a local named scheduleDate. It then compares that, ignoring case, with each existing HeaderItem title to reuse a header, and otherwise creates a new HeaderItem from the same formatted text. A second method turns a list of transaction dates into "dd MMM yyyy" strings. It already calls its formatter plain format but still names the result scheduleDate. getByDates reads every Transaction from the database into a list called appointments. It keeps those whose reformatted date equals the requested string and returns them as mappedBydates. Further down, the merchant image URL is built with String.format("%s/%s", ...) into a local called str and passed to Picasso.

None of this is broken. The problem is the names. The project has no scheduling or appointments, so "appointment" and "scheduleDate" mislead the reader. The suffix in format2 suggests a first formatter that does not exist in these methods. "str" says nothing about what the string is. The fix is to rename these locals to match what they hold: format for the parser, date for the parsed value, displayDate for the "dd MMM yyyy" text, transactions and transaction for the database rows, transactionsOnDate for the filtered result, and url for the Picasso argument. I pick displayDate because the same value is both the header title and what getByDates matches against, so it is the date as shown to the user.

I could go further and pull the repeated new SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH) into one shared helper. I could also fix the existing comment's point that getByDates reads the whole table once per distinct date. Both change behaviour or structure, and this pass should stay a pure rename. I leave those for a separate change so this one is easy to review.

Renaming locals has a few traps. In the header-building method, format2 becomes format. I need to confirm that no other local or field named format is already in that method's scope, or the rename will not compile or will pick up the wrong object. Inside the loop over existingHeaders, date2 becomes date, and a later try block in the same method also declares Date date. Each declaration lives in its own try block, so they should not clash. I still need to check there is no outer date in that method. In getByDates the loop variable becomes transaction, so nothing else in that method should use that name.

Everything else stays exactly as it is. That covers the format patterns, Locale.ENGLISH, the compareToIgnoreCase and equals checks, the ParseException handling, the URL format string, and the fallback to R.drawable.visa when the image URL is null or empty. Related files are being tidied the same way. Since every rename here is local to a method, nothing outside this fragment should need to change because of it.

No existing test needs new assertions, since behaviour is meant to be identical. If I add a check, it should pin down three things. Transactions on the same day land under one header titled in "dd MMM yyyy" form. getByDates returns only the transactions whose date reformats to the requested string. The merchant image request uses the base URL, a slash, and the stored path. A clean build is the main guard against a shadowed name.